The shared helper class in com.google.common.reflect, used for notifications and logging, is named e_2, and its methods are I, r, q and y. Call sites like the login state handler don't say what they do. These should get descriptive names so readers can tell a notification call from an error log at a glance.

Right now the login state handler calls e_2.I with the NotificationPresenter from settingsLazy, the message str, an info icon, several flags and nulls, and a trailing 124. Elsewhere the same class is used through r(logger, throwable, priority), q(logger, message) and y(logger, message). Where these names come from is unclear, and they say nothing about what happens. Judging by the arguments, I shows a notification, r logs a throwable at a given priority, q logs an error and y logs info. I'll rename the class to Outlines and the methods to showNotification, logAtPriority, logError and logInfo.

I'm renaming rather than wrapping, because a second alias layer would leave the cryptic names in use. The arguments, including the trailing masks like 124, stay exactly as they are, so behaviour shouldn't change. Every import and fully qualified reference has to move together, including Kotlin callers and comments that mention e_2.I, or the build breaks. A compile across the whole project is the main check. I'll also look for a test confirming the login notification is still shown only when str is non-null.